The splash screen code still wraps every findViewById call for the three logo ImageViews in an explicit (ImageView) cast. The cast no longer does anything and only adds noise and lint warnings. The wanted outcome is cleaner view lookups in the splash activity, matching the cleanup happening across the game activities, with no change in behaviour.

In Splash_Games, both onCreate and the static startLogoAnimations look up logo0, logo1 and logo2 with findViewById and cast each result to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The IDE flags them, and they clutter code that is otherwise just setting up AlphaAnimation fades. Because the targets are declared as ImageView, inference produces the same type, so simply dropping the casts keeps the types and runtime behaviour exactly as they are. A mismatched layout type would still fail with a ClassCastException at the assignment, as before. I won't switch to var or restructure the animation code. This is purely a cast cleanup.

The same sweep covers BaseGameActivity's rootLayout and effectsLayout and Main_Games' gridView, plus the redundant int casts and layout-param temporaries there. This only compiles if the project's compileSdk provides the generic findViewById, so that probably needs a check. No new test is needed beyond confirming the splash logos still fade in and out as before.